The radar screen no longer compiles against the current utility and data layers. The map-type helper it reads the saved basemap from has been renamed. The app database singleton accessor has a new name, and so does the airport DAO's lookup by IATA code. Other statistics screens have already moved to the consolidated util package. FragmentRadar needs to follow these renames so the module builds again. Satellite/normal basemap switching and the destination-airport lookup for a selected flight must behave exactly as before.

FragmentRadar still refers to the old names in a few places. changeMapSatellite and changeMapNormal call MapMode.getMapType() and pass the result to MyMapView.setMapType. changeMapNormal then compares the same value against "Normal_Light" and "Normal" to set the selected state of btn_back. The flight-selection path gets the DAO through AppDatabase.getInstance(...).airportDao() and, inside an Observable that runs on Schedulers.io, emits airportDao.queryByIata(plane.fdst). Those names have moved: the map type now lives on MapTypePreference, the database singleton is AppDatabase.getDatabase, and the IATA lookup is getByCode. The statistics screens are swapping kmgutil.Utils for util.Utils in the same sweep.

The fix is purely mechanical. I'll replace the MapMode import with MapTypePreference and update every getMapType call, including both operands of the isDarkMode check so the string comparisons stay the same. I'll also switch the database accessor and the DAO method name. I'm not adding an alias or a deprecated forwarder under the old names. That would keep two spellings of the same thing alive, and the other call sites are already being migrated.

I still need to confirm two things. First, getByCode should return the same List<BaseAirport> type, because the Observable is typed on that list. Second, it should match on the same column queryByIata did, so an unknown or empty fdst still gives an empty list and not an error. The threading stays the same: the query runs on io and the results are observed on the main thread. Before finishing, I'll grep for any leftover MapMode or queryByIata references. A test should show that selecting a flight still resolves the destination airport by its code, and that the normal basemap still toggles btn_back's selected state for the "Normal" and "Normal_Light" values.